The generated injection code in BaseResultFragment still writes to a field named permissionPreferences on KeyImportIntroFragment and MedicationScanMedicationFragment. Those fragments now call the field permissionHelper and permissionPrefs. The injection assignments need to match the new names so the code compiles and both fragments still get their permission dependency.

In the injection method, each fragment kind casts `this` to its concrete fragment class. It then assigns `singletonComponent.permissionPreferencesProvider.get()` to a field on it. The KeyImportIntroFragment branch and the MedicationScanMedicationFragment branch both target `permissionPreferences`. Those member fields are being renamed, to `permissionHelper` and `permissionPrefs` respectively, so the old targets no longer exist. The fix is to point each assignment at its fragment's new field name. The provider, the component cast and the `injected` guard stay as they are.

I keep the provider name `permissionPreferencesProvider` unchanged, since only the receiving fields are renamed. I also leave the other fragment branches alone unless they reference the same fields, which still needs a check. A separate change in KeyCreateStateObserver replaces `keyHelper.refresh()` with `notifyDataSetChanged()`. A test should confirm that after injection each fragment's renamed field is non-null and holds the singleton instance.